Our view-building code leans on two overlapping helper classes, DisplayUtil and ViewUtils, for dp conversion and for pressed/normal state backgrounds. Each screen calls them under different names. SettingItemView should rely on one helper class only, so that there is a single place to maintain and eventually retire DisplayUtil.

SettingItemView already imports ViewUtils. The only thing it still takes from DisplayUtil is the row background, built in initViews by calling DisplayUtil.createStateDrawable with WHITE and BACKGROUND_COLOR twice. Other screens are being moved to ViewUtils.createStateDrawable with the same three-color signature. That covers the background calls in UpgradeChooserDialog, FeedbackPanel and FeedbackEntryAdapter. Switching this call to ViewUtils.createStateDrawable lets me drop the DisplayUtil import here entirely. Keeping DisplayUtil for just this one call would leave the split in place.

I still need to confirm that ViewUtils.createStateDrawable keeps the same argument order and maps the same states as the DisplayUtil version. If it does, the row's normal and pressed colors stay unchanged. A test should create a SettingItemView and check that its background is a state drawable. It should show WHITE by default and BACKGROUND_COLOR when pressed, and the class should no longer reference DisplayUtil.